Several screen and sheet lambdas hold their coroutine scope in a field typed as the opaque `xl.d0_2`, even though the value is a plain coroutine scope. Examples are ScaffoldLambda's `components`, the sheet lambdas' `scope`, and the workers' `coroutineScope`. Anyone reading or calling these constructors has to guess what `d0_2` is. It is also unclear whether a standard `CoroutineScope` can be passed. I'd like these fields and constructor parameters to declare the coroutine scope type directly. That would make the intent clear, and callers could hand over an ordinary scope without going through an unexplained type.

Right now ScaffoldLambda stores its fourth constructor argument as `d0_2 components` and imports `xl.d0_2` to do it. In both render branches it copies that field into a local `scope`. That local is passed, unchanged, to `SaveActionLambda` (with 14 or 19) and to `SheetExpandAction`. Nothing in this class calls a method on the scope. It only carries the value through. The same holds for the sibling classes: AppBottomSheetLambda in both packages, BottomSheetHost, BottomSheetContent, SheetContentLambda and LaunchStateLambda. The name `d0_2` tells a reader nothing, and it hides that this is a coroutine scope.

I want to retype the field, the constructor parameter and the two locals to `kotlinx.coroutines.CoroutineScope`, and drop the `xl.d0_2` import. A simpler option would be a nicer alias or wrapper around `d0_2`. I'd rather not, because that keeps a second name for a type everyone already knows. The constructor order stays the same, and so does the int `kind`. The 14/5 and 19/7 pairs stay tied to their own branches, as the comment asks. So only the declared types move.

This only compiles if the whole chain agrees. The classes that construct ScaffoldLambda, and its consumers `SaveActionLambda` and `SheetExpandAction`, must accept `CoroutineScope`. Their parameters probably need the same retyping, so I still need to check each one. I also need to check that whatever currently produces the `d0_2` value is really a `CoroutineScope`, or can be widened to one. LaunchStateLambda already uses `BuildersKt` and `CoroutineStart`, which suggests the value ends up in a coroutine launch. A test should build ScaffoldLambda with a test `CoroutineScope` for each kind and check that the same scope instance reaches both action objects.